The playback listener reads a static int from the edit fragment through a constant whose name, ACCESS_MARKER, says nothing useful. The same constant is also being used in the compile progress and compile result listeners. The fragment's static and helper names are being tidied up, and this listener should keep compiling after the rename. It should also read the same, so the three listeners stay consistent.

In the three playback callbacks of PlaybackEventListener, each method copies this.fragment into a local, reads VideoGarviRoEditFragment.ACCESS_MARKER into an unused local int `marker`, and then calls Objects.requireNonNull on the fragment. The marker value does nothing. It only ties these methods to a static field on the fragment. The fragment's static members are being renamed in this same pass: ACCESS_MARKER becomes DEFAULT_ZERO, and findDownloadFragment becomes the instance method findDownloadProcessFragment. If this file keeps the old name, it stops compiling.

I could delete the dead `marker` reads completely. For this pass, though, I will keep behaviour exactly as it is and only point each read at DEFAULT_ZERO. That matches what the compile listeners do and keeps the change easy to review. The null checks and AppMethodBeat calls stay untouched. I assume the new constant keeps the same value as the old one, but I should confirm that against the fragment's declaration before relying on it. I also need to search the rest of the project for any remaining ACCESS_MARKER or static findDownloadFragment callers. There is no new logic to test here, so a build check is the main guard. A light test firing the playback callbacks with a real fragment would confirm nothing throws.